The ViewModel-store mode of ConsentSdkHelper only accepts factories and creation extras of its own opaque types. Code holding an ordinary androidx ViewModelProvider.Factory, such as an owner's default factory or a test factory, cannot pass it in. Factories built on the usual androidx contract do not get their requery callback, and they cannot find the store key under the standard extras key. The helper should take standard factories and creation extras directly. It should call the regular create and requery methods and expose the key under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, so that stock factories behave as they do with ViewModelProvider.

Today the kind-8 constructors take a factory typed as x0_2 and default extras typed as x0.b_2. The owner-based constructor wraps the owner's default factory through x0_2.of, or falls back to v4.e_2.q(). The lookup path reads the store entry for the key. If the entry is an instance of the requested class, it checks whether the factory is a z0_2 and calls its c method. Otherwise it copies the stored extras into an x0.d_2 and puts the key under v4.e_2.o. It then calls b(type, extras), or a(type) if that throws AbstractMethodError. These names are unclear to me, and none of them is the public androidx surface.

The need is that a factory written against ViewModelProvider.Factory doesn't fit these parameters. The test's Factory now overrides the generic create methods and onRequery, and it reads the key from extras[ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY]. The only clean route is for the helper itself to speak the public types. I'll type the factory parameter as ViewModelProvider.Factory and the extras as CreationExtras in all three store-based constructors and in the owner plus factory constructor. The flags constructor will default to CreationExtras.Empty, and its doc comment stays accurate because the flags are still ignored.

Another option is to keep x0_2 and add an adapter that wraps a ViewModelProvider.Factory, as x0_2.of seems to do for the owner's default factory. That keeps two parallel factory notions alive, and it still hides the key under a non-standard extras entry. Using the public types lets me pass owner.defaultViewModelProviderFactory through unwrapped. The fallback becomes ViewModelProvider.NewInstanceFactory.instance. The default extras still come from b0_2.p(owner), and I'm not changing that.

In the lookup, the requery check becomes an `is ViewModelProvider.OnRequeryFactory` test followed by onRequery(existing!!). The extras become a MutableCreationExtras seeded from the stored CreationExtras, with the key set under VIEW_MODEL_KEY. Creation calls create(type, extras) and keeps the AbstractMethodError fallback to create(type). That fallback still matters because a factory compiled against an older Factory interface may lack the two-argument method. Since `type` isn't bounded by ViewModel here, I need an unchecked cast to Class<ViewModel> for both create calls. The returned object is cast to ViewModel anyway. An existing entry of the wrong class still goes through creation, and put clears the old instance.

The x0_2 and z0_2 imports go away from this file, and the test file drops its z0_2 import too. Other callers that build this helper with x0_2 factories or x0.b_2 extras will no longer compile. I'll need to look for them across the project and move them to the public types. The same applies to any code that reads the key through v4.e_2.o.

The test should pin down several things. First, a fresh lookup calls the two-argument create and records the key read from VIEW_MODEL_KEY. Second, a repeat lookup for the same key and class returns the same instance and calls onRequery exactly once with it, without creating a new model. Third, asking for a different class under an existing key replaces the entry. It's also worth covering a factory that only implements the one-argument create, so the AbstractMethodError path is exercised.